When a photo in the Photobooth cannot be written, for example because the photo folder cannot be created in the Pictures storage, the booth probably still behaves as if the save worked: it may report the photo as saved or open the photo preview, and the loader, shutter or camera preview may be left stuck. After a failed save, nothing should claim success. The loader should disappear, the shutter should work again and the live preview should resume, so the user can simply try again.

The existing Photobooth tests cover only the happy path. With storage permissions granted, the shutter saves a 240×320 image, and that same image is shown afterwards. I need to check how the save path handles an error. My guess is that it carries on to the "saved" flow, or that it never undoes the shutter-disabled, loader-visible state it enters when the picture is taken. Whatever path the capture takes, a failure has to restore exactly the state from before the shot. That means the loader is gone, the shutter is enabled and the camera is previewing again. It also means no success toast appears and PhotoPreviewActivity is not started.

To force the failure without mocking, I can create an empty regular file named Quality_Excites inside the public Pictures directory. Creating the folder then fails in a realistic way. The test grants CAMERA and WRITE_EXTERNAL_STORAGE so that a permission error cannot be mistaken for the storage error. It drives surfaceChanged at 1080×1920 so the camera is previewing, clicks the shutter and waits until the shutter is enabled again. It then asserts that photo_loader is GONE, that the preview is running, that no toast was shown and that no activity was started. Asserting on the toast and on the next started activity is what pins down that the failure is never reported as a success. Waiting on the shutter keeps the test independent of background timing.